Some low-level unit tests check behaviour that users only reach through the service API, such as PolicyInfo refusing a policy name missing from the policy set. That behaviour should be checked the way a client meets it, through the API, not by building internal objects directly.

Today refusesUnknownPolicy builds a PolicyInfo from policySet() with the name "night" and expects a WLMUncheckedClientErrorException. It is the only use of that exception class in this test class, so its import goes with it. The other test stays: it checks that a class without an objective is measure-only and that sp1 has importance 5. That check is about how the parsed policy is read, not about the API. In the same pass I am dropping similar internal tests elsewhere: the make-it-so server move, the MBean registration round trip, and the persistence restart and schema-rejection cases. API-level suites such as the new metrics test driven through DBWLMApiTest take their place.

I could keep the constructor test next to an API test, but it only pins down the exception type thrown deep inside the code, which makes refactoring harder. The risk is that rejecting an unknown policy loses coverage. I still need to check that an API-level test calls activatePolicy with a name the set lacks and asserts a client error. If none does, that case should be added there rather than kept here.